The screen code calls project-local helpers such as UnitValue and the KtUtils.launch wrapper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The wrapper also takes a bare numeric flag whose meaning is unclear. The navigator screen, and the listing screen and job classes changed alongside it, should use the standard Kotlin unit value and the standard coroutine launch call directly. Behaviour should stay the same: the same screens, the same click handlers, the same playback job started once per new URL. The goal is code that is easier to read and maintain.

NavigatorScreen returns UnitValue.INSTANCE from its composable body and from its click lambdas: the server-card navigation, the subtitle picker and the final return. When the stream URL differs from the remembered one, it starts playback through KtUtils.launch(scope, null, new MediaRepositoryJob(...), 3). The trailing 3 is unexplained. My reading is that it is a default-argument mask meaning "use the default context and default start." If so, the honest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is an inference, so I still need to confirm what the helper does with that value before relying on it.

I prefer calling BuildersKt.launch directly over keeping a thin wrapper. Spelling out the context and start mode removes the magic number, and it is the form the other files (ListingScreen, MultiActionFunction) move to as well, so the codebase stays uniform. Likewise, UnitValue becomes kotlin.Unit. The Function4 callers probably ignore the return value anyway, but returning the real Unit removes any doubt for code that compares against it.

Nothing else in this file should change. The condition that launches only when url is non-null and differs from the value stored via c.i0 stays as it is, so a recomposition with the same URL must not relaunch the job. The new imports are kotlin.Unit, EmptyCoroutineContext, CoroutineStart and BuildersKt. Once every user is migrated, UnitValue and KtUtils may have no callers left, which is worth checking. A test should confirm three things: changing the URL starts exactly one MediaRepositoryJob, repeating the same URL starts none, and tapping a server card still navigates to the encoded "files/" route.